API code 776 currently resolves to AppRestoreInfoRequest, and 780 to CatalogStudyRecordRequest. Catalog study record requests belong on 776, and 780 should map to the model study status submission request. With the current bindings, requests for these codes go to the wrong handler.

Right now the registry binds API_CODE_776 to AppRestoreInfoRequest and API_CODE_780 to CatalogStudyRecordRequest through the @ApiClass annotation. The catalog study record request should live on 776. Code 780 should point at SubmitModelStudyStatusRequest, so I rebind both annotations. That class is also bound to code 800, so two codes will share one class. That is deliberate. I put a short comment on 780 so nobody "fixes" the duplicate later. I rebind the annotations rather than renumbering constants, because callers probably refer to the constants by name.

Once 776 is rebound, AppRestoreInfoRequest may have no code left here. I need to check whether it is still used, or whether it needs a code of its own elsewhere. I also need to confirm that however the registry is built, it tolerates one class on two codes. If it builds a reverse class-to-code map, 780 and 800 would collide. A test should pin down what 776 and 780 resolve to, and that 800 still resolves to SubmitModelStudyStatusRequest.